The news tab fragment does not build against the project's current base classes and helpers. It calls `ViewCompat` methods with unclear one-letter names, uses an immersion-bar field name the base fragment may not have, and calls tab-layout helpers that are not there. The channel list's presenter is also only loosely typed. The news tab should compile again and keep its behaviour. The status bar placeholder should stay flat, the tabs should look right and show the current page selected, and the list should get its concrete presenter.

The fragment sizes a status bar placeholder and then calls `ViewCompat.m` and `ViewCompat.n` on it. Those names are unclear. From the context they can only mean flattening the view, so I will use `ViewCompat.setElevation` and `ViewCompat.setTranslationZ` with 0. The discover fragment needs the same fix. `initImmersionBar` uses `immersionBar`. I expect the base fragment calls it `mImmersionBar`, but I still need to check `MainTabFragment`. For the tabs, the code calls `TabLayoutUtils.setupTabs` and `bindViewPager`. The helper's styling method, which sets the selected, unselected and indicator colours, is `setup`. There is nothing that links the tab layout to a pager. `indicator.setViewPager` probably already keeps the tabs and pager in step. So I will not add another listener. I will add a small static helper that selects the tab for the pager's current item, and call it after `setCurrentItem(0, false)`. This is a one-time sync, not a binding.

The channel fragment's `createPresenter` currently returns `MvpPresenter`. I will narrow it to `QuickNewsListPresenter` through a covariant return. That only compiles if `buildPresenter` already returns that type, which I still need to check. A test should check three things after the views are set up: the tab layout's current tab equals the pager's current item, the status bar view has zero elevation and translationZ, and `createPresenter` gives back a `QuickNewsListPresenter`.